The static helpers on SettingsFetcher that add or remove a device from the "premium_user" push topic are named h() and i(). Every purchase screen calls them, and the call sites don't say what they do. They need names that say what they do.

SettingsFetcher has two static methods with opaque names. h() subscribes the device to the Firebase Messaging topic "premium_user", and i() unsubscribes it. PurchaseActivity2 calls h() right after premiumManager.setFullVersion(true) and calls i() after each setFullVersion(false), including when the purchase list is empty. A reader has to open SettingsFetcher to learn that these calls control topic membership. I'm renaming them to markPremiumUser and clearPremiumUser so each call reads as the counterpart of the full-version flag next to it. I'm keeping the bodies exactly as they are; this is a pure rename with no change in behaviour.

Because the methods are static and public, every caller has to move together. That means PurchaseActivity, PurchaseActivity3, PurchaseActivity4, PurchaseActivityNoTrial and PurchaseActivityToggleTrial as well as this class. Any remaining reference to h() or i() will fail to compile, so a clean build confirms the sweep is complete. A test could pin down that markPremiumUser subscribes to "premium_user" and clearPremiumUser unsubscribes from that same topic.